On the 公交地图 screen, route planning gets the wrong points. Picking a start and end place and searching does not send the picked coordinates. Choosing "我的位置(...)" as a field is not treated as my location. Picking home or work in the traffic tab above, or any other name posted on the bus, lands in whichever route field was last touched. Deleting one of my addresses, or emptying home or company, comes back after reopening. The route search should use the places actually picked, take only the place it asked for, and keep address deletions.

TrafficFragment keeps its own public static fromLatLng, toLatLng and myAddressLatLng. The place screens (SearchRouteActivity, MapActivity, HomeAndCompanyAddressActivity) write the picked point into RoutePlanActivity's static fields of the same names before they post the place's name. So the fragment reads fields that the pickers never write. The route search sends stale or null points, and an add or edit of my addresses reads a myAddressLatLng that was never set. The old comment says that case can throw.

I could point the pickers at TrafficFragment's fields instead. But there are several pickers, and RoutePlanActivity now hosts both TrafficMainFragment and TrafficFragment and clears fromLatLng and toLatLng when it is first created. Keeping one owner is simpler. I will drop the fragment's copies and statically import RoutePlanActivity's fields, so the existing reads and writes in the fragment bind to the shared ones without touching every use. A comment will say where the points live and who writes them.

The "my location" check compares the field text to MY_LOCATION with equals. The search screen names that entry "我的位置(...)", so the comparison never matches and the device fix is never converted. I will switch both the from and to checks to startsWith. The rest stays as it is: a GPS-to-map conversion of LocationService.mapLocation when there is a fix, otherwise the earlier static value.

receiveSelectLocation takes any non-empty String from the bus. TrafficMainFragment's home and work picker posts names on the same bus, and so does a "token failure" message. Each of these gets written into edtCurrentOperatedLocation, and possibly into my addresses. A typed event would be cleaner, but it means changing every poster. So I will accept a name only while operatingLocationType is non-zero, that is, while this screen has asked for a place. After handling it I will set operatingLocationType back to 0 and edtCurrentOperatedLocation to null, so each request is taken once and a second post is ignored. operatingLocationType is static, so I need to check that nothing else relies on it keeping its old value after an event.

Deleting from the address dialog has two gaps. For ordinary addresses it removes only from beanList, the adapter's list, and never from myAddressBeanList, which is what StoreMyAddress saves. For home and company (types 10 and 11) it empties the bean but never saves. Saving beanList would be wrong, because it probably mixes in route history. So I will also remove the bean from myAddressBeanList and call saveMyAddressList after either branch. That relies on the same bean instance being in both lists, which is worth confirming where beanList is built.

A test on RoutePlanActivity should check four things. Picking a start and end through the search screen should send those points to the route result. A "我的位置(...)" start should use the converted device fix. Picking home in the upper tab should leave the route fields unchanged. Deleting an address, and emptying home or company, should still be reflected after the addresses are loaded again.